The canvas class is harder to follow than it needs to be. Several fields are written on every frame, poll, send, key event or screen switch, but nothing appears to read them, so they look meaningful without being so. The same two calls that give a menu its light UI font and three-quarter-screen size are copied at four places where a list is built, which lets the menus drift apart. The list screen also forces its selection to the first row just before laying out. Please tidy this up so that menus look and behave exactly as they do now.

The class keeps a few bookkeeping fields that only ever receive values. The run loop stamps lastPaintMillis after serviceRepaints. The message handler stamps lastPollMillis once a line parses. The send path stamps lastSendMillis after hostPool.send. keyRepeated and the key-release handler toggle keyHeld. setCurrentScreen stores currentDisplayable before calling display.setCurrent. showRoom, the settings screen and the browser screen assign canvasMode alongside screenState. I need to search the whole class for reads of each of these. If each one is write-only, I remove the assignments and their declarations together. A compile then confirms nothing depended on them. screenState keeps its assignments, because that is the field the screens actually depend on.

The menu setup is the second issue. mainMenu, commandMenu, listMenu and the statuses SettingsList all call setFont(3, 2) and then setSize(screenWidth * 3 / 4, screenPadding * 3 / 4). Only the first copy carries the comment explaining why. I plan to move this pair into one private static helper that takes an ItemList and put the comment on the helper. Since statuses is a SettingsList passed in the same way, it probably extends ItemList, and I should confirm that. The helper can be static because screenWidth and screenPadding are used from static context elsewhere; I should check they really are static fields. If they are not, the helper has to be an instance method instead.

I prefer a helper over a subclass or a factory that also constructs the list. The lists are built differently: statuses is a different type, and listMenu is created lazily inside a null check. A factory would have to handle those differences. A helper that only styles keeps each construction site as it is. mainMenu's setText has to come after the helper call, as it already follows the font call today. I believe that ordering does not matter, since setText does not depend on size, but I should check.

The list screen calls listMenu.selectIndex(0) right after filling the list and right before layoutItems. I think this is redundant, because clearItems probably already resets the selection when the list is refilled. Before I drop the call I have to confirm that in ItemList. If clearItems leaves a stale index, removing the call would change which row is selected, or could leave an index past the end when a shorter list comes back. Both of those would be regressions. There is also the early return when the list is empty, which already avoids selecting in an empty list.

There is an edge case in the run loop: the timing after serviceRepaints uses the local frame variable and System.currentTimeMillis, not the removed stamp. Frame pacing therefore stays the same, with a rest of at least 10 milliseconds. keyRepeated still ignores KEY_POUND, and the release handler still forwards to inputHandler.releaseKey. The release handler's name is unclear, and I leave it alone here.

A test should open the main menu, the command menu, the list screen with a non-empty list and the status list. For each, it should check that the font is (3, 2) and the size is three quarters of screenWidth by three quarters of screenPadding. Two more checks pin down the rest. Reopening the list screen after choosing a later row must still start on the first row. Switching between room, settings and browser must set screenState exactly as it does now.